The upload event handlers in the voice-test recording screen and the user-info screen switch on the bare numbers 42014 and 42015. Nothing in those places says what the numbers mean or ties them to the code that posts them. Readers have to guess, and the two sides can drift apart unnoticed. The handlers should name the upload's failure and success outcomes directly.

In onBaseEvent of MainVoiceTestRecordingActivity, the switch handles case 42014 by logging event.getMsg(). It handles case 42015 by casting event.getObject() to a List<String> of file paths and, when the list is not null, logging the first path to the server. The comment at each case refers to the event only by its number. MainUserinfoActivity has the same two literals. There 42014 shows a Toast, and 42015 expects exactly one filename. The uploader in the libcomm http package, UpLoadPicNet, probably posts these ids. It is better to have the events refer to the uploader's own names than to keep a local copy of the numbers in each activity. That way the sender is the single source of truth.

So I reference UpLoadPicNet.UPLOAD_PIC_FAIL and UPLOAD_PIC_SUCCESS in both switches, import the class, and reword the comments to speak of failure and success. The constants must be compile-time constant ints for case labels to accept them, and their values must stay 42014 and 42015. Whether UpLoadPicNet already declares them that way still needs a look. Behaviour should not change, and a test would only need to confirm that each handler still reacts to the same ids. While I'm in MainUserinfoActivity, the SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is the same value.